The resume-activity bottom sheet is still written against the old design-system API. It calls `Gds.colors.getOutlineColor()`, sizes the close button with `DefaultDimensions.icon.buttonSize`, and uses `Button.primaryIcon` / `Button.tertiaryText` with the old parameter names (`drawable`, `title`, `shouldEnable`). Other golf sheets and course rows are moving to the updated components, and this screen should match them so it keeps working with the current UI library. The sheet should look and behave the same as before. The resume button stays disabled, the end-session button stays in place, and the content still scrolls.

The dialog sets the sheet's `containerColor` and the inner Column's background from `Gds.colors.getOutlineColor()`. It sizes the dismiss IconButton with `DefaultDimensions.icon.buttonSize` and builds its two actions with `Button.primaryIcon(drawable, title, shouldEnable)` and `Button.tertiaryText(title)`. Sibling composables like `BeginnerFeatureWarningSheet` are being moved to a newer API: `Button.Tertiary(text = ...)`, `icon.extraLarge` for close-button size, and colour helpers on `ScorecardShotsMapCallbacks` (e.g. `getSurfaceVariantColor()`) in place of direct `Gds.colors` members. Keeping this sheet on the old names leaves it inconsistent with those sheets and tied to the old API.

I'll take the outline colour from `ScorecardShotsMapCallbacks.getOutlineColor()` for both the sheet container and the Column background, so the two still match and no seam shows. The close button moves to `DefaultDimensions.icon.extraLarge`, the same size the beginner sheet now uses. Switching to `Button.Primary` means renaming the arguments: `drawable` becomes `icon`, `title` becomes `text`, and `shouldEnable` becomes `enabled`. The resume button keeps `enabled = false` and a null icon, and the tertiary button takes `text = endSessionOption`. Modifiers, spacers, and `verticalScroll` stay as they are.

I could have kept using `Gds.colors` and looked for a new member on it. I chose the callbacks helper because the other migrated sheet already gets its sheet colours that way. This file needs the `ScorecardShotsMapCallbacks` import. It is worth checking whether the `Gds` import is still used elsewhere in the file. A Compose UI test should check three things: the resume button shows the resume label and is disabled, the end-session button shows `endSessionOption` and fires its callback, and tapping close calls `onDismiss`. A screenshot test would catch any change in background colour or close-button size.